The login user-info bean is called `UserInfo2`, yet it prints itself as "UserInfo" and nothing named plain `UserInfo` sits beside it. The odd suffix confuses anyone reading the login API and its callbacks. The bean should simply be `UserInfo` everywhere the login flow passes it, with no change in behaviour.

Today the login callbacks carry a `UserInfo2`. This covers `LoginListener.onSuccess`, `LoginListenerAdapter.handleSuccess`, the handler base that builds it from the auth result, and `ThirdPartyLoginManager`. In this view model, two `handleSuccess` overrides on the listeners take `userInfo: UserInfo2?` and only log when the code (first override) or the token (second) is empty, or when userInfo is null. The class name is an unclear leftover. Its `toString` already labels itself "UserInfo", so the name and the output disagree. I am renaming the class itself rather than adding a typealias or a subclass. That keeps one type across the API, and the stale comment in `toString` about the label mismatch can go.

Because this is a pure rename, every import and signature has to move with it, or the overrides stop matching the abstract `handleSuccess`. Nullability stays as it is, since the adapter still passes nulls on error and cancel. Other callers that are not listed probably need the same edit. The compiler will find them, so the real check is a clean build. A test could confirm that `toString` output is unchanged.